Importing ODF documents into signature fields gives wrong layout in several places. Bottom and left padding come out swapped. Images fitted to a frame with a different aspect ratio get the wrong width or height, so cropping is off. A hyperlink flag can never be cleared once set, and any image scale supplied by the document is ignored and stays 1.0. Imported signatures should keep the padding, image proportions, link state and scale that the source document specifies.

The padding switch maps case 7 to setLeft and case 8 to setBottom. That is the wrong way round for the attribute order this importer expects, so case 7 should set bottom and case 8 should set left. The two setters are simpler still. setHasHyperlink always stores true whatever it receives, and setImageScale always stores 1.0. Both just need to store the argument.

The crop logic is the subtle part. When the box is narrower than the frame, the new width should be height times frameRatio, so a 1000 x 1000 box in a frame with ratio 2 becomes 2000 wide. The code scales width instead, and that only works by chance when the box is square. The same applies to the wider-than-frame case: height should be width divided by frameRatio. Here the code divides height, which leaves a 2000 x 1000 box at 1000 tall when it should be 2000, and the existing comment is vague about that. I'll correct the formulas and rewrite that comment to state the real result. The cropRatio and cropWidth/cropHeight flags already look right, and the (int) truncation stays as it is.

Tests should cover four things. Padding cases 7 and 8 should land on bottom and left. A non-square box narrower than the frame should get its widened width from height, and one wider than the frame should get its height from width. setHasHyperlink(false) should leave the flag false, and a non-unit scale should be stored as given.